The ViewProperties helper names are inconsistent. Some setters that take a dimension are named with "Size". Bound properties are named with a "Binding" suffix, even though the other bound properties start with "bind". The text-resource helper on AndroidResource also has a vague name. The overlay layouts should use a single, predictable naming scheme, so that callers can find the right helper without guessing.

In the map overlay layouts, the compass button gets its width and height through layoutWidthSize and layoutHeightSize, both passed iconSize64. The action button TextView gets its height through layoutHeightSize(rowHeight40). Its label comes from AndroidResource.textSource(AttrIds.actionButtonText). Elsewhere in the same builder the bound properties already follow a "bind" prefix, such as bindVisibility, bindLayoutMarginTop and bindOnClick. The "Size" helpers take a dimension value, not a raw integer like layoutWidth(-2), so the name should say so.

I'm renaming these call sites to layoutWidthDimension, layoutHeightDimension and AndroidResource.fromResource. That way the name describes the argument type, and the resource helper reads as a factory. The list item factory follows the same direction: layoutHeightBinding becomes bindLayoutHeight, and ResetAndShowFunction.INSTANCE becomes ResetAndShowFunction.instance. So this is a coordinated rename across files rather than a local tweak. I'm only changing names here, not values. The compass keeps iconSize64 for both axes and padding15 as its end margin. The action button keeps rowHeight40, wrap-content width, its gravity and its padding. Any other caller of the old names still needs a look, or the build breaks. A layout test should check that the compass and action button dimensions and the action button text resolve to the same values as before.